The category settings screen is hard to read because its names mislead. The two string flags holding "1" or "0" for the active state are named almost like the checkbox controls they mirror. A reader can easily take them for the checkboxes themselves. Several places also cast the category combo's selected item to String even though it already is one, which adds noise. I want these names and expressions cleaned up so the controller reads clearly, with no change at all to what the screen saves or shows. This fits the naming cleanup under way in the sibling settings and tables controllers.

Today the controller keeps two private String fields, catActiveCheck and subCatActiveCheck, both starting at "0" and reset to "0" again in initialize. Listeners installed by checkCatStatus and checkSubCatStatus watch categoryActiveCheck and subCategoryActiveCheck and set the matching field to "1" or "0" whenever the box changes. That includes changes made by code in selectCatListItemListner and the reset methods. On save, the field's value goes into xcodes.setZactive. Separately, initialize, the sub-category save, the sub-category delete and categoryComboAction all read categoryCombo.getSelectionModel().getSelectedItem() through an explicit (String) cast.

The naming is the real problem. categoryActiveCheck is a CheckBox and catActiveCheck is a String. Their names differ by a few letters and share the "Check" suffix. That suffix tells the reader "control" when the field is really a stored status value. I plan to rename them catActive and subCatActive. The new names say what they hold, the active flag, and no longer echo the control names. The same cleanup is happening in the transaction settings controller, where activeCheck becomes transActive. For consistency I keep to the "<scope>Active" pattern.

The code does suggest a bigger alternative. I could drop the mirrored fields entirely and read isSelected() from the checkbox at save time, or make the flags boolean. Either would remove the listeners. Both change structure and, in subtle cases, behaviour, because the flags are also driven by programmatic setSelected calls. This task is meant to be pure readability, so I am keeping the listener design and only renaming. Whether to collapse the mirroring is a separate decision.

For the casts, the selected item is already a String only if categoryCombo is declared as ComboBox<String>. I still need to confirm that on the field declaration, or the unchecked cast was doing real work and removing it would fail to compile. If the type is generic String, the casts are redundant and all four call sites can drop them. The same value still flows into itemSubCategoryList and xcodes.setXpcode.

Several comments name the old fields, so they have to change with them. The listener comments are among them. So are the note in resetCatForm saying the listener sets the flag to "0", the note in the row-click handler about the listener following the stored status, and the similar note in resetSubCatForm. Leaving stale names in comments would undo the point of the rename. I also need to search the rest of the project, including any FXML or reflection-based access, for the old names. They are private or package fields, so probably nothing outside uses them, but that is worth checking.

No behaviour should move. Both flags still start at "0" to match unchecked boxes, because the listeners only fire on later changes. A test should pin that down. Saving a category or sub-category with the box unchecked must write "0" to zactive, and checking it must write "1". Selecting a stored row whose status is "1" and saving again must keep "1". After a reset the next save must write "0". Changing the combo must still reload the sub-category list for the selected category.